The binder stubs and proxies for the ads offline-utils and related interfaces use opaque parameter names like paramIBinder and paramInt, which makes the marshalling code hard to read and review. Rename them to descriptive names, tidy trivial redundancies, and keep behavior unchanged.

In OfflineUtilsStub.asInterface, the parameter is called paramIBinder. The method returns null when the binder is null. It returns the local object when queryLocalInterface with the IOfflineUtils descriptor yields an OfflineUtils. Otherwise it builds an OfflineUtilsProxy. That proxy goes into a temporary local before being returned, which adds nothing. I am renaming the parameter to binder and returning the new proxy directly. The null check, the descriptor string and the instanceof test stay exactly as they are, so callers see no difference.

This is part of a broader rename of the same kind. AbstractBinderProxy gets binder, descriptor, code and request in its constructor, transactForResult and transact. The proxies, such as OfflineUtilsCreatorProxy and NativeCustomTemplateAdProxy, get names like wrapper, adapterCreator and version. Other stubs probably follow the same pattern and still need a look. No logic changes, including the recycling order and the fixed integer written in createOfflineUtils. So a test only needs to pin down the three asInterface outcomes: null in, null out; the local instance returned when in-process; and a proxy for a remote binder.